Partner auditing writes wrong or unwanted rows in three ways. A change to a partner's contact name is logged under the BIK column. Changes from a rolled-back transaction still reach the audit tables. A failed audit write leaves its database session open, so failures slowly leak connections. Separately, the lookups for the last payment and income confirmation of a transaction by an acquirer return an arbitrary row instead of the newest one, so a stale status such as PROC can win over a later APRP. All of these should behave correctly and be covered by tests.

Today the partner audit maps each property to a column name through PROPERTIES_MAP in Partners, and "contactName" is mapped to "BIK", which is a copy-paste slip. LogActionTrailInterceptor buffers entries in the writer and, in afterTransactionCompletion, always calls logActionWriter.flush() as long as the writer is present. It never checks whether the transaction committed, so a flushed but rolled-back update still produces USER_LOG_PARAMS rows. LogActionWriter.flush() and flushSimples() open a session on the audit factory, begin, persist, commit and close in a straight line. If persisting or committing throws, close is never reached, the transaction is never rolled back, and the session stays open.

The fixes are small and local. The column name becomes "CONTACT_NAME". In afterTransactionCompletion, when tx is non-null and tx.wasCommitted() is false, I clear the writer's buffer and return, so nothing from that transaction lingers for the next one on the thread. I considered moving the audit write into the business transaction, but the writer is deliberately independent, using its own session, and the completion callback is already the right hook. It only needs to check the outcome. A null tx keeps the old flushing behaviour because I can't tell the outcome there. In both flush methods I wrap the work in try/catch/finally. The catch rolls back only if the transaction is still active and rethrows, and the finally closes the session. flush() still clears the buffer only after success, because on failure the interceptor's existing catch is what handles it.

For the confirmation lookups in TxConfirmationsDaoImpl, the query chains several createCriteria joins down to paymentInfoses with the given systemIdentifier and then calls setMaxResults(1) with no order. The row returned is whatever the database yields first. I add Order.desc("insertDate") on the root criteria in both methods, so the limit keeps the latest confirmation. The order has to be on the root, not on the nested criteria, because insertDate belongs to TxConfirmations. While touching query building I also want GenericDao's nested alias creation fixed. It names nested aliases with only the last segment ("A_b") and looks up existing aliases by that bare segment. Two paths that share a segment name can then collide, so aliases should carry the whole path so far, like "A_a_b".

There are edge cases in the tests. Each audit test needs a partner committed without a current user, so the partner has no audit rows of its own and counting by ENTITY_ID isolates the edit. The rollback test must call flush inside the transaction before setRollbackOnly. Otherwise Hibernate never issues the update, the interceptor never sees it, and the test passes for the wrong reason. For the leak test I use a random user GUID, which probably makes the audit insert fail on a reference to the users table. I check this through both the simple-operation path and the interceptor path.

The tests pin down the following. The contact-name edit yields exactly one USER_LOG_PARAMS row whose PARAM_NAME is "CONTACT_NAME". A rolled-back rename yields zero rows. The count from INFORMATION_SCHEMA.SESSIONS is unchanged after logSimpleOperation with an unknown user and again after an audited edit by that user. A helper, audited, sets UserUtils' current user and the EDIT_USER operation around the transaction and resets both in a finally, so later tests are not polluted.

For the confirmation ordering, the test builds a full graph in one transactional test: portal and acquirer partners, a transaction with its header, supplier info and budget indexes, a bank, an income confirm, a payment info with system identifier "RRN-1", a payment confirm, and a header sent by the acquirer. It adds two confirmations, PROC a minute earlier and APRP now. After flushing and clearing the session, both DAO methods must return APRP.